The application class keeps the logged-in user and the chosen organisation in fields called `tqid` and `bid`. Those names say nothing to anyone reading the code. The session fields are being given descriptive names, so every screen that reads them must use the new names. The calendar statistics fragment must keep saving, reloading and adding the user's picks for the current time type exactly as it does today.

This fragment reads the session in three places. On save, it builds an `OptArcSetting` stamped with `App.bid` and `App.tqid` plus the current time type. It then deletes the existing rows for that key before inserting the new list. When the panel opens, it reloads the saved picks through `oasdb.query(App.tqid, curTimeType)`. When a new pick is added, it also stamps the new setting with both ids. The application class now exposes the user as `userId` and the organisation as `businessId`, so these references no longer compile. The fix is a direct substitution that keeps the same values.

I could keep the old names as aliases on `App`. I won't, because two fields holding the same session value can drift apart. The setters on `OptArcSetting` and the stored columns stay `bid`/`tqid`, so rows written before the rename still match. The reload filters only by user and time type, not organisation, and I am leaving that as it is. Other classes such as `SearchClassDBMananger` need the same rename, and I still need to search the project for leftover references.

A test should save picks, reopen the panel and get the same list back for that time type.